The code calls the pretty-printing logger under the name ObutLogger, which is not the class the com.orhanobut.logger library provides. It is Logger there. Every call site, including the raw XML response logging in HttpConn's sendPost, should use the library's real Logger class so the project builds and logs as intended.

Right now HttpConn imports com.orhanobut.logger.ObutLogger and calls ObutLogger.xml(res) after logging the raw POST response through LOGGER.debug. The real entry point in that package is Logger, so this reference, along with the ones in the weather, sport-track and test code, is probably a broken alias. I'll point them all at Logger. In HttpConn I'll drop the import and write the fully qualified com.orhanobut.logger.Logger.xml(res). A plain import is the other option, but it could clash with, or be easy to mix up with, the file's own LOGGER. The qualified name makes it clear which library is meant.

ObutLoggerConf initialises the library, so it has to switch to Logger.init as well. Otherwise the level settings would no longer reach the logger we are calling. Release mode still maps to LogLevel.NONE, and other modes to FULL under the "SharkeyApp" tag. The returned res is unchanged. A test should check that sendPost still returns the raw string, and that the project compiles with no ObutLogger references anywhere.